Several quote-detail views recognise messages by bare numeric IDs. This one uses a hex literal, while others use decimal for the same value, so it is hard to see which sender and handler belong together. Every handler should refer to the shared, named message definition, and behaviour should stay exactly the same.

Right now `OnParentNotify` in `UIHqggTipBarViewV3` switches on the literal 0x500000C5. That literal calls `ProcessPzxxInfo` for the stock-news margin-info message, and every message is still passed on to the base class. The same ID is written as decimal 1342177477 in `UIGZBarViewV3` and in the sender in `UIHqggViewV2`, where it equals 0x50000000 plus 0xC5. Nothing in the code ties these three places together, so a renumbering or a typo would quietly break routing.

I'll switch the case label to `HandleMessage.TDXMSG_ANSWERRAW_PZXXINFO` and import `com.syvitix.AndroidCore.HandleMessage`. The sender and the other handlers change the same way. A private constant in this class would only copy the number again, so I won't add one. The shared field has to be a compile-time `static final int` to work as a case label, and I still need to confirm that its value really is 0x500000C5. A test should send a message with that ID and check two things: `ProcessPzxxInfo` still runs, and the base class still receives the message.